In the user panel's class-of-service editor, saving a COS with a non-numeric or blank limit field (max messages, appointments, contacts, events, tasks, notes or mailbox size) fails with an uncaught number-format error and no explanation for the user. The COS can also end up half-updated. Instead, the user should see an error message asking for numeric limits, and the COS should stay unchanged until every field is valid.

When the save action runs, the handler first checks the COS name and shows an error box if it is invalid. It then sets _cos._COSName and parses each limit field straight into the _cos fields with new Integer(...getText()). If any field holds text that is not a number, the constructor throws NumberFormatException. Nothing catches it, so the action aborts in the middle. By then the name and every limit parsed before the bad one are already written into _cos, and the user gets no message.

I plan to parse all seven limits into local ints inside a single try block before touching _cos. If parsing fails, the catch shows an error through CTProcess._messageBox.ErrorMessageBox on CTProcess._keethaFrame and returns, the same way the name check reports its error. Only after every value parses do I assign _COSName and the seven limits, so a bad value leaves _cos exactly as it was. Checking each field inline as I assign it would still leave the object half-updated. One catch for the whole group is simpler than a message per field, although the user will not learn which field is wrong. Auto-unboxing into int keeps the field assignments as they are.

Edge cases are empty fields, leading or trailing spaces, and values too large for an int. new Integer rejects all of these, so they now hit the catch rather than failing silently. Negative numbers still parse and are not checked here. A test should enter a non-numeric value in one limit field, confirm the error box appears, and confirm that _cos's name and limits are unchanged. It should also confirm that valid input still updates all of them.